The VPN state dispatcher fails to compile. It calls listener methods that don't match the names declared on VpnStateListener, and its service-connected callback takes a binder type that doesn't match the real Shadowsocks AIDL service interface. The dispatcher needs to match the listener contract so state events reach subscribers.

Today VpnStateDispatcher fans each event out to every registered VpnStateListener. It forwards traffic-accepted changes, profile switches, resets and stops by calling listener methods with the same names as its own: onTrafficAcceptedChanged, onProfileSwitched, onReset and onStopped. The listener interface appears to declare these callbacks under different names: onAcceptChanged, onProfileChanged, onReload and onFinish. onServiceConnected is typed with com.github.shadowsocks.aidl.AwayIndexedSatisfiable_2, a name whose meaning is unclear. The binder the service actually hands out is probably IShadowsocksService.

I'll leave the dispatcher's public method names alone, since other callers probably depend on them, and only fix the forwarding calls and the parameter type. The alternative is renaming the listener interface, but that would ripple into every implementer. The onServiceConnected call on the listener is probably already correct, but I still need to confirm that its parameter type is IShadowsocksService too. A test should register a mock listener, fire each dispatcher method, and check that the matching listener callback receives the same argument.